Zero-argument callbacks in the UI layer are still typed as the generic Function0, while the surrounding screens, helpers and lambda holders are moving to the project's own ResourceSupplier type. The password button lambda should use the same callback type as everything it talks to. That way the project stays consistent and no mismatched casts are left between components.

ButtonLambda is a multi-variant lambda holder. Its second constructor takes a PasswordState, an onPasswordValueChange callback typed as Function0, a modifier, an enabled flag and flags. In variant 1 it casts `second` back to Function0. In variant 0 it takes the remembered IndexedAction and casts it to Function0 before passing it to IconButtons.iconButton. Other code, such as SignInMethodSelectionContent, SettingsRow callers, IconTile callers and WalletScreenContent, now uses ResourceSupplier for these callbacks. Keeping Function0 here leaves this class out of step with them. It probably also no longer matches iconButton's parameter type if that signature has moved too, which still needs a check.

I only retype the constructor parameter and the two casts. The fields stay Object, so the storage does not change. Other approaches, like adding an adapter or keeping both types, would just hide the mismatch. I still need to confirm that IndexedAction implements ResourceSupplier, or the cast fails at runtime when the clear icon is composed. Every caller of the password constructor also needs to pass a ResourceSupplier. A test should compose both variants and check that the clear button and the password callback still fire.